The starred-messages screen in chat profile no longer compiles against the current base activity, the message model and the session state API. It needs to build again and keep its behaviour: tapping a listing card opens the commercial detail screen for commercial listings, and otherwise the detail screen that fits the active skin.

The activity still uses names the surrounding code no longer offers. It reads the layout through `binding`, but `BaseActivity` exposes `viewDataBinding`, as the other chat activities already use. It calls `isCommercial()` on the listing link, which I need to treat as a property. It reads `SessionState.isEu19Skin` as a property, but it is a function and must be called. `message.listingLink` only resolves because `Message` now declares `listingLink` as a property instead of a `getListingLink()` function. So the fix here is renaming to match those APIs, not a rewrite of the navigation logic.

The branching must stay exactly as it is. Commercial listings win over the skin check. A null link or a null flag makes `== true` false, so the tap falls through to the skin choice, which is the current behaviour. A test should check all three routes: a commercial listing opens the commercial screen, a non-commercial one on the EU19 skin opens the EU19 screen, and a null link goes through the skin check. The EU19 route string contains a space that looks unusual. It probably needs its own look.